During the wipe between rounds, the old round's cave stays in the left window while the new ship appears in the right one. A ship should only collide with things in its own window, so the new ship must not die on the old cave. This behaviour needs a test.

I am adding no production code, so I assume the window check already exists somewhere in the collision path, probably where Ship decides what it has met. What is missing is a test that would catch a regression. In the wipe, a ship built with a SpriteWindow offset to the right overlaps the old cave in world coordinates, but it should still be left alone. If anyone later removes or loosens the window comparison, new ships would die instantly at the start of a round. That is easy to miss by eye because the wipe is brief.

The test places two ships at the same point on the cave floor, using Cave.getYFloor at x 120. One ship is in the right window and the other has a null window, which I take as the cave's own window. Each ship runs prepareCollider, observeArrival with the cave, and then interact. The null-window ship is the control, and it must get mMortalWound. That proves the placement really collides, so the new ship's survival comes from the window difference and not from a position that misses the floor.